The public field on SpineReader that holds the wrapper group carrying a customer's Spine skeleton is called `g`. Every caller that sends a served or timed-out customer off screen passes `spineReader.g` to MoveToActionForCustomer, and the tests read `spineReader.g.getX()`. The one-letter name says nothing about what the group is for, so anyone reading the leave-the-shop code has to open SpineReader to learn that this group is what moves. The field should get a descriptive name, and every place that uses it should refer to it by that name. Game behaviour must not change.

SpineReader's constructor creates a bare Group and stores it in the public field `g`. When MenuScreen.GAMECODE is 1 it attaches that group to PlayScreen's bg1Stage, and when it is 2 it attaches it to BurgerPlayScreen's customerGroup. It then adds the SpineReader itself as a child of the group, places the group at -130 on the x axis, and has moveAction add a delayed moveBy to the group. The class comment already says that movement is carried by this wrapper and not by the actor. That is the group every exit path hands to MoveToActionForCustomer. In this file there are four places, in the kitchen and burger branches, where a correctly served order removes Ordergroup and sends the customer to Constant.GAME_WIDTH with `orderBoard.customer.spineReader.g` as the last argument.

Nothing here is broken at runtime. The problem is readability. `g` is opaque, and at each MoveToActionForCustomer call it sits next to `img3` and `customerPosition` as if it were just one more parameter. Calling it `walkGroup` says what it does: it is the group that walks the skeleton on and off screen. I also thought about wrapping it in an accessor method. But the field is already public and used directly from several classes, and adding a getter would change how callers use it, not just what it is called. A plain rename is the smallest change that fixes the naming.

Because the field is public, the rename cannot stay inside SpineReader. It has to reach every user. The ones I know of are this ServiceGroup file, PlayScreen's two exit branches (one to GAME_WIDTH, one to 1380), Customer's two timeout exits to GAME_WIDTH+100, BurgerPlayScreen's two exits (to 1280f and 1380f), and the assertion in KebabJobsTest. The class Javadoc should mention the new name as well. I will still search the whole project, including any other test classes, for remaining `.g` uses on a SpineReader, because one missed caller would break compilation.

The field keeps its public visibility and its Group type, and the constructor logic does not change. That includes the GAMECODE branching, the case where any other code leaves the group detached, the -130 start position, and the moveBy of xPosition+30. The rename should therefore have no effect at runtime. One thing to check is the name itself. SpineReader extends Group, so I need to make sure nothing in the scene2d hierarchy already defines `walkGroup`, although that seems unlikely.

For testing, the existing KebabJobsTest check is the one that matters. After a customer walks off, `walkGroup.getX()` should be at or beyond 1280 once the wait has passed. If it still passes after the rename, that shows the renamed field is the same object that MoveToActionForCustomer animates. Apart from that, a clean compile across all modules confirms the rename is complete.